The play screen's channel handling uses a local boolean named just "z" in two places: in prePlay(), where it records whether the current channel can be played, and in onFling(), where it records whether the gesture was consumed. The name says nothing, so anyone reading or changing these methods has to trace every assignment to learn what the result means. The local should be renamed so its purpose is plain in each method. Behaviour must not change: the same channels are reported playable and the same flings are consumed.

In prePlay(), z is set to false when the channel at the current index reports isEnable() as false. In that case the method also writes the "不可用" message to loadtext and hides fullscreen and pp. Otherwise it shows the loading text, sets up the visible controls and sets z to true. It then returns z, which is what the doc comment above the method describes: false means a disabled channel that is not played. In onFling(), z starts false. It becomes true when the travel is at least 100 and either the PTZ panel is shown and gets the fling, or there is more than one channel and the list is stepped through, as with the wrap-around index for the previous channel. The name hides both meanings.

I'll call it playable in prePlay() and handled in onFling(). Those match what the return values mean to callers, and onFling's return value follows the usual gesture convention of reporting that the event was consumed. The javadoc and the inline comment already explain the logic, so only the variable needs fixing. I'm not restructuring to early returns. A rename keeps the control flow, and so the review, trivial.

Each variable is local, so no caller, field or override is affected. The only thing to check is that every assignment and the final return in both methods get the new name, so the code still compiles. A test, if any, should pin down that a disabled channel still makes prePlay() return false. It should also check that onFling() returns true for a long fling with the PTZ panel open or with several channels, and false for a short fling or for a single channel with the PTZ panel closed.